The day-and-week widget provider still leans on helpers and types that are being cleared out of the shared utility code. It uses a general calendar utility class for clearing times and finding the first day of the week. It builds its Koin lookup keys from a recurrence-matching type, and it refers to an older settings type for the loaded widget theme. Once those pieces go away, the widget will not build. Please move the provider onto the current date helpers, a proper Koin qualifier and the current widget settings type, without changing how the widget's date range, paging or midnight auto-advance behave.

The provider does three jobs that touch the helpers in question. In `computeDateRange` it aligns the start of the range. When the stored time type is `Integer.MAX_VALUE`, it falls back to the first day of the week from a `Calendar` in the widget's time zone via `CalendarUtils.getFirstDayOfWeek`. It then clears the time on the end calendar so that, for example, three days from Tuesday 15:00 ends at Friday 00:00. After that it clears only the start calendar, and the end keeps the value computed earlier. In the update path it loads the theme through `WidgetConfigStore.loadWeekTheme`, reads `autoAdvancingAtMidnight`, and takes `calStart` from the first element of `computeDateRange`'s result before the action switch pages from it. In the constructor it builds two lazy Koin lookups keyed by the names "dayAndWeekWidgetConfigureActivity" and "popupEventListActivity".

Those keys are wrapped in `RecurrenceMatch`, a type whose name says recurrence and has nothing to do with dependency lookup. What `ServiceProvider` actually needs is a Koin qualifier. `StringQualifier` is the direct fit, and it carries the same string, so the named definitions should resolve exactly as before. I still need to confirm that the module registering those activities uses the same names as string qualifiers.

The general `util.CalendarUtils` class is being emptied out. Time clearing moves to `dates.DateTimeUtils.clearTime`, and the `CalendarUtils` that remains, in `calendarutil`, only reads the hour, truncates to the hour and sets a Julian day. So both `clearTime` calls switch to `DateTimeUtils`. For the first-day-of-week fallback, I read the value straight from the `Calendar` with `getFirstDayOfWeek()` instead of keeping a wrapper around a single call. Before I do that, I want to check that the old helper really just returned the calendar's own value and did not apply a user preference or a remapping. If it did more, the fallback would quietly change. The fallback calendar is created fresh with the default locale, so the result should be whatever that locale says.

The settings type becomes `WidgetSettings`, which is probably what `loadWeekTheme` now returns. The field I read, `autoAdvancingAtMidnight`, has to exist on it with the same meaning. Other code still refers to `WeekSettings`, so this is a per-file move and not a global rename. The `computeDateRange` result is read with `getFirst()` where it used to be read through a `start` field. That suggests it is now a `Pair`-like value, probably `kotlin.Pair`. I need to check what it returns and update any other readers of `.start`, or the later use of the end, in the same way. The cast to `Calendar` stays.

I am not touching the range arithmetic itself. That covers the `add(5, getDayNum(...))` day step, the decision to clear the start but leave the end alone, and `DateOffsets.addMonths`. The aim is behaviour that stays exactly the same, just on different helpers. The main edge cases are the `Integer.MAX_VALUE` fallback near a week boundary, and time zones where midnight is skipped by a DST change, where the new `clearTime` must round the same way the old one did.

Tests should pin down a few things. The first is the range end example: three days from Tuesday 15:00 in the widget zone must give Friday 00:00, and the start must be cleared to midnight. The second is that with the time type at `Integer.MAX_VALUE` the start aligns to the locale's first day of week. The third is that both qualified Koin lookups still resolve. The last is that a paging action moves from the aligned `calStart` and not from the raw stored time.